The database accessors have misleading names: categories come from getMovimientoEtiquetaDao, movements from getReconocimientoItemTempDao, subcategories from getMonedaDao, and so on. The accessors should be renamed to match what they return, and the tests should be updated so they still compile and read clearly.

In this budget-deletion test I look up the first expense category by calling findBySigno(-1) and reading getCategoriaNombre from the result. I reach it through getMovimientoEtiquetaDao. The name suggests movement-tag links, but the DAO actually returns DTCategoria rows. The same mismatch appears across the suite. Movements come from getReconocimientoItemTempDao, subcategories from getMonedaDao, tags from getImportDao, and transfers from getMovimientoProgramadoDao. The FinanzasDataBase accessors are being renamed so each one says what it returns, and the old names probably go away. That means every test call site has to move with them.

Here the fix is a single substitution: getCategoriaDaoContract in place of getMovimientoEtiquetaDao. The query and the cast stay the same. I am only correcting names, not adding wrappers or aliases, because keeping the old names would keep the confusion alive. CloudSyncTest, MovementsTest and CategoriasTest need the same kind of edits. The existing assertions should keep passing as they are, which shows the behaviour has not changed.